The incentives fragment base still depends on the concrete ViewModelComponentImpl class from app.di. It casts its injector to that class just to call getClass(). Fragment injection should rely only on the component interface it already has, so fragments stop being tied to one concrete generated component implementation.

Today HiltIncentivesFragmentBase casts generatedComponent() to IncentivesFragmentInjector in both of its inject paths. It then casts that injector again to ViewModelComponentImpl, only to call getClass() on it, and assigns downloadFileManager a new DownloadHelper. The second cast adds nothing. The getClass() call works the same on the interface reference, and nothing from the concrete class is read here, unlike sibling fragments that reach into singletonImpl for providers. The cast still forces the app.di import. It also throws ClassCastException if the component handed back is some other implementation of IncentivesFragmentInjector.

I call getClass() directly on injector and drop the import. That keeps the existing null check and the DownloadHelper assignment as they are. The same cleanup is going on across the other fragment bases, where the ones that need singleton bindings switch to provider accessors on their component interfaces. This fragment needs no such accessor. A test should confirm that inject() still sets downloadFileManager exactly once when both onAttach overloads run. It should also check that a non-ViewModelComponentImpl injector works.